Most of the onboarding routes lead nowhere yet. Only the role choice and the boot screen have entry points. Parent login ("plogin"), pairing by typing or showing a code ("pairkid", "pairparent", "pairshow", "pairshowparent"), staff invitations ("staffaccept"), the account plan ("account"), entering a code ("code"), flash cards ("cards"), parent signup ("signup"), pupil login and signup ("student", "studentnew") and claiming a pupil ("claimkid") should each open their screen. Without them, a new device cannot get past the role choice into pairing, signing in or signing up, and the app is unusable for a fresh family.

Right now the onboarding helper class only forwards the role choice to StartScreensKt.RoleScreen and offers deviceName(), which builds a device label from the maker and model. The screens for the other onboarding routes probably exist as composables in OnboardingRoutes.kt. The navigation graph expects to reach them through static methods on this class, and those methods are missing. So a route such as "plogin" or "signup" has nothing to call. I still need to check the route table to be sure which method name each route uses.

I will keep this class as a set of thin static forwarders, one per route. Each passes the NavController, the Composer, the changed flags and, where present, the defaults mask straight to the Kotlin composable. Moving the screen logic into the Java side would duplicate Compose code and would break how recomposition flags are threaded. Changing every caller to use the Kotlin names directly would mean touching more of the graph than needed. Several forwarder names do not match their targets; for example TeacherSignupScreen leads to StaffAcceptScreen and OnboardingPlanScreen to AccountScreen. Why these names were chosen is unclear, but they are probably what the route table calls, so I keep them and document the route in each doc comment.

A few cases need care. "code" reuses the pairing composable with parent fixed to false and defaults 0, so the code-entry route acts like a child typing a pairing code. The pairing and pair-show forwarders carry the parent flag for the two route pairs. "cards" passes pid and skill through untouched. I should check whether the composable allows either to be null, because these forwarders add no checks. "signup" forwards the invite key as given, and the key may be absent when no invite came.

The same gap exists in ExamUiHelpers. It needs forwarders for "rolepin" (RolePinScreen), "devices" (DevicesScreen), "myexam" (MyExamScreen, with a Long id) and "grades" (GradesScreen), in the same style next to its boot forwarder. Once these routes compose, some screens will probably reach the speech engine through SessionRepository.cache(). So KidsLearnApp also gains a lazily created SpeechEngine, exposed as bootstrap. Leaving it out would likely crash the first screen that speaks.

For tests, a Robolectric MainActivityTest should launch the activity, let the NavHost open boot, and check that an unlinked device lands on the role choice, showing "[I'm a pupil]" and "[I have a code]". That confirms the whole chain from launcher activity to rendered screen. It would then be worth going from the role choice into "code" and "plogin" to check that these routes render their screens rather than failing.